Every caller of FrameWorkCore.getJsonObject has to cast its result to the bean class it just passed in. The cast repeats the type, adds noise to every response handler, and a wrong cast only fails at run time. The parser should hand back the requested type directly.

Today getJsonObject takes the response string and a Class, such as AliVideoInfoBean.class. Each call site then casts the result to that same class, so the method probably returns a plain Object. In SearchNewsFragment, the type-7 path casts twice: once for the first page parsed into amberBean, and once for the load-more responseBean. I want to make the method generic over the class argument so the return type follows from it, and then drop the casts.

Keeping the casts would still compile but stays redundant, so I remove them at every call site. That includes the other fragments, activities, adapters and dialogs, and the files not covered here, which I find by searching for getJsonObject. Parsing and null behaviour stay as they are, so code that reads rows without a null check keeps that risk. A mismatched variable type now fails at compile time. A full build of all call sites is the main check.